The trim data parser is hard to read and review because almost every name in it is generic: paramString, str1, str2, localHashMap, arrayOfString1, localByteArrayOutputStream, and parse parameters such as paramInt and paramDownloadErrorListener. Anyone changing how the config filter string is built has to work out what each variable holds first. The wanted outcome is a parser with descriptive names for its parameters and locals, in step with the other parsers and requests being tidied the same way. Behaviour must stay exactly as it is, because the filter's output has to keep lining up with the car config parser's id list.

Right now toFilterJson takes the response body and returns "" if the body is null, empty, or lacks "SIP_T_MODELNAME". Otherwise it splits the body on commas, splits each piece on a colon, and fills a HashMap in which keys and values keep their quotes. For each id in a fixed list of 27, it looks up "'SIP_C_<id>'". A missing entry gives 0, the value "'%u25cf'" gives 1, and anything else gives 0. It then drops the leading comma and wraps the result in braces. parse reads the stream in 1024-byte chunks into a ByteArrayOutputStream, decodes it with the platform default charset, and stores the result in filter. Both parse and parseString return null.

The logic itself is fine. The trouble is that the names say nothing. str1 is the growing JSON fragment, str2 is the looked-up value, localHashMap holds the parsed pairs, and arrayOfString1 and arrayOfString2 are the comma-separated entries and one key/value pair. The parse parameters are a request handle, the request, the input stream, a status code and an error listener. So I'll rename the method parameters to text, handle, request, input, statusCode and listener, matching the names the other parsers in this pass use. The locals become json, value, values, entries, pair, bytes and buffer, and the comment that mentions str1 gets updated to match. I'll leave the loop counters i, j and k, and the arrayOfInt id table, as they are. They are short loop-scoped names, and the table is easy to compare against CarConfigParser's ids list.

I considered going further: pulling the id list into a shared constant with CarConfigParser, using a StringBuilder, or reading the bytes as UTF-8. Each of those changes the structure or the output. Changing the charset could change what filter contains for non-ASCII bodies. Sharing the constant touches another class's contract. This pass is meant to be a rename only, so a reviewer can confirm it is behaviour-neutral just by reading it. Anything else belongs in a separate change.

The edge cases have to come through untouched. A null or empty body, or one without the model-name marker, still returns "" rather than "{}". A pair without a colon still throws ArrayIndexOutOfBoundsException. A repeated key still keeps its last value. Every listed id still appears exactly once, in list order. The branch that handles id 249 specially ("'%2d'" becomes 0, anything else has its quotes stripped) stays exactly as written, even though 249 does not seem to be in the list. Rewriting it is not part of a rename. The id order must not move, because CarConfigParser relies on position matching with this filter.

Nothing outside the class should need to change. toFilterJson is private, and the public filter field and the method signatures keep their types and order. Only the parameter names differ, and callers do not depend on those. The override annotations stay, so any mismatch with the ResponseParser interface would still fail to compile.

A test should feed parse a stream containing "SIP_T_MODELNAME" along with a few quoted pairs. One pair should set 259 to "'%u25cf'", another should set 263 to something else, and the other ids should be left out. The test then checks that filter is "{259:1,263:0,...}" with all 27 ids in order. It should also cover an empty stream and a body without the marker, both giving "", and a malformed pair that throws. It should assert that parse and parseString return null. Running the same tests before and after the rename would show that the output does not change.